The UAF protocol message classes serialize and parse JSON through a Gson instance held on the shared `Util` helper. In MatchCriteria this is tied to a repackaged Gson copy. These classes should use the SDK's common Gson provider, so every protocol object shares one configured serializer.

Right now DeregistrationRequest's toJson10 wraps `this` in a one-element array and serializes it with Util.gson. Its fromJson10 parses an array of DeregistrationRequest with that same Util.gson and copies fields from element zero. RegistrationRequest, RegistrationResponse and AuthenticationResponse follow the same pattern, while OperationHeader, Extension, MatchCriteria, AuthCriteria, TrustedFacet and AttestationCertificateChain also use Util.gson but serialize without the one-element array wrapping. MatchCriteria also catches JsonSyntaxException from the repackaged com.priretec.gson package. I'm pointing all of them at GsonProvider.gson in the onepass SDK common package. MatchCriteria switches to com.google.gson.JsonSyntaxException so its catch still matches whatever the new instance throws.

This is a reference swap, not a rewrite, so the array wrapping and the field copying stay exactly as they are. I still need to check that GsonProvider.gson is configured the same way as Util.gson: naming policy, null handling and any type adapters. If it isn't, the wire format could change without any error. Other files in the project that use Util.gson probably need the same update. A round-trip test per class should pin this down: serialize, compare against the known JSON (array-shaped where the class wraps itself), then parse it back. MatchCriteria also needs a test that malformed JSON still yields InvalidException(-13).